In parseAdsData, the local int that holds parsed option values is named optionChannel, yet it only ever holds the interstitial limits: the maximum show count, the gap between two interstitials, and the countdown timer. The name suggests a channel identifier, which misleads anyone reading or changing the ad config parsing. Please give the variable a name that says what it actually holds. Behaviour must stay exactly the same.

Right now parseAdsData declares a single int, optionChannel, at the top of the try block. In the option loop it is reused for three keys. In the branch that the maxShowCount comment covers, and in the branches for "ginter_gapbetweentwointer" and "ginter_CountDownTimer", the code parses optionObject.getString("value") with Integer.parseInt. If the result differs from InterstitialAdManager.maxShowCount, clickLimit or cooldownMillis, it writes the new value there. Nothing about a channel is involved, so the name is simply wrong for what the variable carries.

I'm going with intValue. It is neutral, and it fits a variable whose only job is to be a scratch slot for a parsed integer shared across those branches. I thought about splitting it into three branch-local variables with specific names like maxShow, gap and cooldown. That would read slightly better, but it changes the shape of the method more than a naming fix needs to. Keeping one declaration and only renaming it keeps the edit mechanical and easy to review.

Nothing else needs to change. The variable is local to parseAdsData, so no other code can refer to it. I only need to update the declaration and each use in those three branches. I'll still scan the rest of the method to make sure I don't leave a stale reference that would break compilation. Behaviour is unchanged: the parse calls, the comparisons and the assignments are the same. That includes the existing NumberFormatException path for non-numeric values, since the parse call itself does not change. No new test is strictly needed. Any existing parse test that feeds those three keys and checks the InterstitialAdManager fields should keep passing as it is.